The check that decides whether one map viewport can reuse another viewport's pooled points is too loose. It accepts a viewport whose center and north-east corner fall inside the current bounds, even when the other viewport extends beyond them to the south or west. Reuse should only happen when the other viewport is really inside the current one.

Right now, once the two viewports share the same stick, the method takes the current region's LatLngBounds, casts them to GoogleLatLngBounds, and checks that they contain the other region's center and its north-east corner. The comment says outright that only those two points are tested. So a viewport that sits in the current area's north-east but spills past its south or west edge still passes, and the map reuses data for an area it doesn't fully cover.

The smallest fix that keeps the existing pattern is to also require the south-west corner to be contained. For an axis-aligned box, containing both opposite corners means containing the whole box. Bounds that cross the antimeridian probably depend on how GoogleLatLngBounds.contains treats longitude, and that still needs a look. I'll keep the cast as it is and update the comment to match. A test should cover a viewport that shares the center and north-east corner but whose south-west corner lies outside; it must now be rejected, while a viewport fully inside the bounds is still accepted.